The Glide callbacks in PhotoLoadListener take parameters named `o`, `o2` and `b`, and one comment explains a magic number that the code no longer uses. Readers can't tell which argument is the bitmap and which is the model. The callbacks should use descriptive names that match Glide's meaning, and the comments should be accurate. Behaviour must not change.

Today onLoadFailed and onResourceReady on PhotoLoadListener take parameters named `o`, `o2` and `b`. In onResourceReady the code casts `o` to a Bitmap, so anyone reading it has to remember Glide's argument order to know that the first argument is the loaded resource. I'll name them after Glide's roles: `resource`, `model`, `target`, `dataSource` and `isFirstResource`, and change the cast to read from `resource`. The comment in onLoadFailed says "8 is View.GONE", but the code already calls View.GONE by name, so the comment is stale. I'll trim it to the part that still matters, which is that returning false keeps Glide's normal failure handling.

This is only a rename plus the comment trim. The bodies keep hiding the progress bar and returning false. The cast still assumes a Bitmap request and fails the same way if that assumption is wrong. I'm applying the same cleanup to the Throwable consumers elsewhere (`th` becomes `throwable`). No test needs new assertions beyond confirming the build and the existing behaviour.